Emoticon codes like "[微笑]" in chat messages and list rows are turned into images by a second parser of our own, kept apart from the emoji library used elsewhere in the app. The two can disagree on which codes count and how they look. Messages should show emoticons exactly as the emoji library does, at the same small and large sizes as now, with one place holding the rules.

Right now toSpannable wraps the text in a SpannableString and gets the emoticon map from MyApplication.getEmoticonMap(). It scans the text with its own FACE regex, which matches brackets holding one to four non-bracket characters. For each match it looks up a drawable id, sizes the drawable to 18dp for small or 24dp otherwise, and sets an ImageSpan. This copies what the emoji library's EmojiTextView already knows. Any code longer than four characters, or any mapping that exists only in the library, is never drawn here. I'd rather call EmojiTextView.addEmojis(context, span, size) with the same dp-to-px size. That lets the library own both the matching and the drawables, instead of syncing our map and regex with it.

The null guard on MyApplication.getInstance() stays, so an early call still returns plain text. With that, the Pattern, Matcher, Map, Drawable, ImageSpan and Spanned imports, and the FACE constant, are no longer needed. I still need to check whether addEmojis changes the passed span in place or expects a different Spannable type. I also need to check whether getEmoticonMap has other callers, or can go later. A test should pin down that "[微笑]" in the middle of text gets an image span sized to 18dp when small and 24dp otherwise. It should also check that unknown bracket text stays plain and that null text gives an empty span.